The debounced click helper in UiHelpers takes only its own ClickIndication type. Callers cannot pass a standard Compose Indication such as a ripple. I want the helper to accept any androidx.compose.foundation.Indication so existing Compose indications work with debounced clicks, without callers having to wrap them.

Right now the helper resolves defaults from a bitmask. Bit 4 makes it create a fresh MutableInteractionSource, bit 8 nulls the indication, and bit 0x10 nulls the role. It then attaches a ClickableElement directly through ModifierUtils.attach. The parameter type is ClickIndication, which is probably what ClickableElement expects. That means the helper can't take ordinary Compose indications. Widening the parameter to androidx.compose.foundation.Indication is the fix, but ClickableElement probably won't accept that type. So I route through ClickModifiers.debouncedClickable instead of building the element here. That keeps one place in charge of how debounced clickables get constructed. I pass 0 as its defaults mask because every default has already been resolved locally.

The default-resolution logic stays as it is, so behaviour under each bit shouldn't change. I still need to check that ClickModifiers.debouncedClickable accepts this argument order and a nullable Indication, and look at callers that relied on the old type. A test should confirm two things: a passed Indication reaches the modifier, and the interval still suppresses rapid repeat clicks.